When the refresh-price process for a lab sample group fails partway, for example because no exchange rate exists for a reception date, the group's amounts have already been zeroed and stay zero. A failed run should leave the amounts exactly as they were before it started, so users don't lose valid prices.

In doIt, when p_Record_ID is set, the process first runs an UPDATE setting amt to 0.00 on the active UY_BG_LabItemAnalysiShows rows of that UY_BG_LabSampleGroups_ID. It calls DB.executeUpdate with a null transaction name, so the update commits on its own. After that, actualizarPrecio works inside get_TrxName(). If it throws, for instance the AdempiereException raised when Util.getEzRate returns null, the process transaction rolls back, but the zeroing has already been committed. The lines end up at zero instead of at their old prices.

The fix is to pass get_TrxName() to that UPDATE so the zeroing and the repricing commit or roll back together. I prefer this to moving the zeroing after the price loop or zeroing row by row, because it keeps the current order and logic. The comments that describe the zeroing as outside the transaction also need updating. A test should run the process for a group where one reception has no rate and check that the amounts are unchanged, and also run it for a group with rates everywhere and check the new amounts are written.